In the machine usage list, rows get mixed up as you scroll. A reused row can still show the previous machine's name, type or typed feet, block or hours. Numbers typed into one row can also be saved against a different machine, and scrolling can wipe or overwrite values already entered for another row. HITACH rows also show the block field, which only applies to tractors. Each row should show only its own machine's details, start with empty entry fields, and send edits to that machine alone. The same problem is being fixed in the other usage and attendance lists.

Today `bind` in `MachineViewHolder` writes the name and machinery type only when they are non-empty. A row view that RecyclerView reuses for a machine with an empty name therefore keeps the previous machine's text. After that, every call to `bind` attaches three new anonymous `TextWatcher`s to `feetEdit`, `blockEdit` and `hoursEdit`. None is ever removed. The comment says each watcher sends the bind-time `position`, so a recycled view builds up watchers for every row it has shown. Typing into it fires all of them, and the value is reported for the current row and for every earlier one. The entry fields are never reset either, so the previous row's numbers stay on screen.

The cause is that the holder keeps no handle on what it attached, so it cannot detach it. I will keep `feetWatcher`, `blockWatcher` and `hoursWatcher` as fields on the holder. Each bind removes those, then empties the three fields, then attaches fresh watchers and stores them back in the same fields. The order matters. If I emptied the fields while the old watchers were still attached, each would report an empty string for the old position and wipe data the user entered for another row. Attaching the new watchers only after clearing also means the reset is not reported for the new row. I prefer this to reading `getAdapterPosition()` when the text changes, which the other adapters do. This adapter's watchers deliberately carry the bind-time position, and keeping that contract is the smaller change.

Name and type are now set unconditionally, so an empty or null value clears the view instead of leaving stale text. `getMachineryType()` must already be non-null because `contentEquals` is called on it, so that assumption does not change. The HITACH branch will also hide `blockEdit`, matching the TRACTOR branch, which shows it, and I am updating the comment to say so. On the first bind the stored watchers are null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but I still need to confirm that on the support library version in use. After this change the entry fields start empty on every bind, because this adapter does not refill them from `MachineDetails`.

The same pattern is being applied in `ItemUseageAdapter`, `DeiselDistributedAdapter`, `OverTimeAdapter` and `UpdateAttendanceAdapter`. In each one I am dropping the `TextUtils.isEmpty` guards, and in all but `UpdateAttendanceAdapter` the now unused `TextUtils` import, and adding held watchers that are removed before the fields are reset. The callers of the listener interface probably need no change, but I will check that they can handle an empty string, since a cleared field still sends one once the user deletes text.

A test should bind one holder to a row, type a value, then rebind it to another row. It should check three things: clearing does not reach the listener for either row, a later edit is reported only with the new position, and all three entry fields are empty. It should also check that a null or empty name replaces the previous text, and that HITACH hides both `feetEdit` and `blockEdit` while showing `hoursEdit`.